EventsFragment and its sibling screens each build on an older or generated base fragment. Each one repeats a `getViewModel()` override that hands back a private view-model field. Each also calls the toolbar helper with named arguments whose names differ from screen to screen. The events screen should move to the shared binding base fragment the other screens are adopting, so the view model, toolbar setup and item-click handling follow one consistent contract. It should keep the same layout, title, back navigation and event-details navigation.

Today EventsFragment extends `_BaseFragment<FragmentEventsBinding, EventsPresenter>`. It keeps a private `viewModel` obtained through `activityViewModels()` and exposes it through a `getViewModel()` override. The new `BaseBindingFragment` instead declares an open `viewModel` property. It binds that property and `getPresenter()` to the layout's `viewModel` and `presenter` variables in `onCreateView`, and it exposes `binding` and `navigationController`. So the cleanest move is to switch the superclass and turn the private field into `override val viewModel: EventsViewModel by activityViewModels()`. The getter override can then go away. RatedOffersFragment keeps a separate delegate with a `get()` override, but here a direct delegated override is simpler and matches UpdateProfileFragment.

The toolbar call currently passes named arguments such as `showTitle`, `showToolbar`, `showBackButton`, `titleRes` and `showShadow`. The other screens use different names for what appear to be the same slots. I'm aligning on positional booleans, the title resource and `isBackEnabled = true`, as they do. The `addToolbar` signature still needs a look to confirm that the first three positional parameters mean what the old names meant. I also need to check whether `isBackEnabled` now covers what `showShadow` covered, because the shadow flag is no longer passed.

The `OnItemClickListener.onItemClick` signature now takes a nullable `View?`, so the override has to match. The body never touches the view, so nothing else changes. The click handler still stores the event id on the shared view model and navigates to the details page. A test should check that tapping an event sets that id on the activity-scoped `EventsViewModel` and navigates to the details destination. It should also check that the toolbar shows `more_event` with a working back button.